Nearly every Robolectric test class declares the same signed-package-manager shadow in its own @Config. This repeats boilerplate and lets a new test quietly run without it. The shadow should apply to the whole test suite, so test classes only declare what is specific to them.

Vo2MaxScreensTest currently carries @Config(shadows = ShadowSignedPackageManager.class, qualifiers = "w400dp-h3000dp") and imports that shadow. The health, sleep, wellness and settings tests repeat the same declaration. The shadow is a suite-wide need, not a per-class choice, so I am moving it into shared Robolectric configuration. That probably means robolectric.properties or a package-level config, and I still need to check that it is in place. I prefer this over a common base class because the tests already use @RunWith directly, and a base class would add inheritance only to carry an annotation.

In this class I keep the qualifiers, because the tall w400dp-h3000dp screen matters for the graph and list assertions. I drop only the shadow and its import. Where a class's @Config would become empty, the annotation and its Config import go as well. SyncSettingsTest keeps ShadowSyncListContentResolver, since that shadow is specific to it. To verify, the changed suites should pass unchanged, which shows the shared configuration really reaches them.